The mpdltext XQuery module functions no longer compile against the current database core. They import classes from old org.pelvilin packages, such as org.pelvilin.dom, org.pelvilin.memtree and org.pelvilin.xquery, and those packages do not match the library the module now builds with. Each function needs to build and run against that library again without changing what the function does.

This function imports NodeSet, QName, the memtree classes DocumentImpl, MemTreeBuilder and NodeImpl, and the XQuery base and value types, all from org.pelvilin packages. The core we build against provides them under org.exist instead. Most map across simply: org.pelvilin.xquery becomes org.exist.xquery, and org.pelvilin.dom.QName becomes org.exist.dom.QName. Four do not. NodeSet now lives in org.exist.dom.persistent, and the memtree classes now live under org.exist.dom.memtree rather than a top-level memtree package. Because of that, a blind search-and-replace of the prefix would leave those imports broken, so I am checking each one against the actual library. The function's own package line stays org.pelvilin.xquery.modules.mpdltext, and I am not touching any logic.

The same migration covers GetESciDocs, CheckUri, GetFragmentBetweenFunctionByFileSearch and the other mpdltext functions. In one of them, Serializer moves to org.exist.storage.serializers. I should still check whether the new class versions changed any method signatures that these functions call. A compile of the module is the first check. A test should then call this function on an in-memory document and confirm that the output matches what it returned before the move.